The view-binding classes for these screens depend on a separate `viewbinding.ViewBindingUtils` helper when they look up and cast views. The rest of the binding setup already uses Butter Knife, through `butterknife.Unbinder`. We want these bindings to use Butter Knife's own view utilities too, so the view binding rests on a single library and not a parallel helper.

Right now the `ThreatViewHolder_ViewBinding` constructor binds `threatIcon` and `threatMsg`. Each goes through `ViewBindingUtils.findView(source, id, label)` and then `ViewBindingUtils.castView(view, id, label, class)`. The class already implements Butter Knife's `Unbinder`, so the helper import is the only binding utility outside Butter Knife. I'll switch to `butterknife.internal.Utils.castView`. I'll do the lookup with a plain `source.findViewById(id)` and not keep a separate find helper. Any wrong-type error then comes from `castView`, which is probably where the id and "field '...'" label get used. I keep those arguments unchanged. `threatMsg` still reads from `R.id.threatName`, and the comment about that stays.

The same swap applies to the other binding classes that use `ViewBindingUtils`. One holder uses `binding.ViewBindingUtils.findRequiredView`, so there I move to `Utils.findRequiredView`. Each import must change with its calls. A test should bind a layout holding `threatIcon` and `threatName` and check the field types. It should also check that a mistyped view still fails and names the field.